Screens that load data from the server have no easy way to tie a request's answer to the screen that asked for it. When a user leaves a screen before the answer arrives, the success or failure handling still runs against a screen that is already finishing, so it touches views or shows toasts that no longer make sense. Screens should be able to name the screen that owns a request and have a late answer dropped. Screens should also get a plain error hook with code and message, without breaking the callbacks that exist today.

Today ApiCallback reads each BaseResp in onNext. Code 0 goes to onSuccess with system_time and data, and any other code goes to onFailure. The Observer's onError(Throwable) turns every thrown error into onFailure(NETWORK_ERROR, e.getMessage()). The default onFailure only logs a warning. The callback knows nothing about who subscribed, so it delivers no matter what state the caller is in. That is the gap the new recharge, relation-list and password screens run into.

I'll give the class an optional owner Context. The no-argument constructor passes null, so existing subclasses keep compiling and keep their behaviour. A private ownerGone() check is true only when the owner is an Activity and isFinishing() returns true. A null owner or a non-Activity Context never blocks delivery. onNext returns early when the owner is gone, and the Throwable path skips onFailure in the same case. The new screens also compose bindToLifecycle(), which probably disposes on destroy. But finish() can come before that, so the owner check still matters. I'm not changing it to isDestroyed().

For the error hook, I'm adding a protected onError(int, String) that holds the logging. onFailure now just forwards to it. Existing subclasses that override onFailure still take the call, and new code overrides onError(int, String). Java tells this overload apart from Observer's onError(Throwable).

Tests should pin down these cases. Code 0 reaches onSuccess. A non-zero code reaches onError through onFailure. A Throwable becomes NETWORK_ERROR with the throwable's message. An override of onFailure still wins. Nothing is delivered when the owner Activity is finishing, and everything is delivered when the owner is null.